Several view and presenter methods and fields carry misspelled or misleading names. Examples are showProduceList and getProduceList for product lists, resetPwdCompete, showWithInfo, ceConfirmPwd, and llTopicEntry bound to the news entry. Readers have to guess what these mean, and grepping for "product" misses them. Rename them so each name says what it does, with no change in behaviour.

In this activity, initData creates lists and then calls refreshLayout.autoRefresh(). That triggers onRefresh, which resets currentPage to 1 and calls mPresenter.getProduceList. Load-more re-reads the token and pre-increments currentPage before calling the same presenter method. The results come back through showProduceList, which the ScreeningResultView interface declares. "Produce" is simply a typo for "product". It matters because the same misspelling repeats across CommonView, CommonFragment, CommonPresent and ScreeningResultPresent. Meanwhile CommonView already has a correctly named showMoreProducts next to it, so the inconsistency is plain. I'll rename it to showProductList and getProductList everywhere at once. That is safer than adding new names and deprecating the old ones, because these are internal MVP contracts with no outside callers.

The view interface, the @Override implementation and the presenter's Consumer callback all have to move together, or the build breaks. The comments that mention the old name (the autoRefresh note, the page rollback note, the refresh reset note) need updating too. I'm doing the other cleanups in the same pass: resetPwdComplete, showWithdrawInfo, cetConfirmPwd, and llNewsEntry with onNewsEntryClick. ButterKnife binds by annotation, so renaming the field is harmless. Any remaining references in files I haven't touched still need a grep. There's no behavioural change to test. A successful compile, plus a quick refresh and load-more on the screening screen, should be enough.